Choosers built through DeferredChooser can't be given a dialog title. They always show the generic JFileChooser title, so the user can't tell what a "choose folder" or "choose file" dialog is for. Callers should be able to set a title before or after the chooser is created.

DeferredChooser postpones creating the real JFileChooser. It instantiates the chooser class by reflection, and the empty catch blocks for IllegalAccessException and InstantiationException point to that. Until then it keeps settings such as fileSelectionMode, currentDirectory and selectedFile in fields. Once the chooser exists, it copies each stored value onto it, and each setter either stores the value or forwards it straight to the chooser. There is no title setting, so a caller can only reach setDialogTitle by forcing the chooser to be created early, which defeats the point of deferring it.

I'll follow the same pattern. I'll add a title field, and a setTitle that stores it while chooser is null and otherwise calls setDialogTitle. During creation I'll apply the title only if it is non-null, so the default title stays when nobody sets one. The edge case is ordering: a test should set the title before the chooser exists and check that the created chooser carries it, then set it again afterwards and check that it updates. Callers that want titled dialogs still need to call setTitle.